In TimeManager, a couple of spots hold a value in a local variable that is used only once and then returned or passed straight on. This makes the code read more verbosely than it needs to. Tidy these spots so each value is used where it is made, with behavior left exactly as it is.

In upDataSelect, a Date is created, stored in a local named date, and used only once, to be formatted with the "yyyy-M" SimpleDateFormat into currDate. In the confirm handler, the custom-list branch reads zdyList.get(zdyIndex) into str and passes it straight to onSelectTimeListenerN.OnSelect along with zdyIndex. Neither local is read again afterwards, so I can inline both. I am keeping the format object as a local, because it is still a separate step and inlining it would only make one line harder to read. The same kind of single-use local around returning conn.getInputStream() is being cleaned up in the image loader alongside this.

Nothing changes in order or timing except when the Date is created. Inside the format call, the Date is now created just after the format object is built rather than just before it. The list lookup still happens inside the branch that checks zdyList is non-null and non-empty, so it is guarded exactly as before. No other callers need changes. A test only needs to confirm that the current year and month are still parsed correctly and that the custom listener still gets the selected string and its index.